PushFlowTest keeps its own copy of the logic that decides whether the message centre shows a message as read. That copy duplicates the checks MessageCentreTest already has, so the two can drift apart. The push flow test should verify read state the same way the message centre tests do, both in storage and on screen.

MessageCentreTest has two private static helpers. storedRead looks up the message through MessageDao and returns its read flag, and it is false if the message is missing. shownRead finds the row for a msgId in an ExpandableListView and asks the MessageListAdapter whether that child is read. PushFlowTest has its own private shownRead(MainActivity, msgId). It walks every group and child of the adapter, it returns false when the pull view or the adapter is null, and it is what the test polls with Await.until. I want one definition of "shown read", so I will make both MessageCentreTest helpers public and delete the copy in PushFlowTest.

The MessageCentreTest version of shownRead goes through row(list, msgId) and probably does not tolerate a missing row or adapter. Polling it directly could therefore fail before the list fills. Instead, the test will wait on storedRead(id), then get the refreshable view from R.id.message_list and assert shownRead once. PushFlowTest's imports change from MessageListAdapter to MessageCentreTest.